Our utility helpers are muddled. Picking the right image placeholder and resolving theme-aware colours and drawables (day vs night variants) sits in `ViewUtils`. Showing and hiding groups of views sits in a separate `ViewHelper`. So anyone touching a view holder has to remember two half-overlapping classes, and the names don't say which one holds what. I want theme and resource lookups gathered in one clearly named place, and view manipulation such as visibility in another. Every existing caller should move over with no visible change in colours, icons, placeholders or which views are shown.

This related-article view holder currently reaches into two helper classes for unrelated jobs. It calls `ViewHelper.setVisibility` to toggle `mCollectionAll` and `mLikeAll` depending on whether the origin is an article type or a moment detail. It calls `ViewUtils.getPlaceholderRes` to choose the placeholder it sets as the background of `mPic`. It calls `ViewUtils.getResource` and `ViewUtils.getColor` to pick themed drawables and text colours in `updateFavoriteStatus` and `updateAgreeStatus`. So `ViewUtils` is really a theme and resource resolver, and the one thing that is purely about views lives somewhere else. That is backwards from what the names suggest, and it is the confusion I want to remove.

The plan is to give the theme lookups their own home, `ThemeUtils`, with `getPlaceholderRes`, `getResId` and `getColor`. Visibility toggling then moves into `ViewUtils`, which makes `ViewHelper` redundant for these callers. I am renaming `getResource` to `getResId` on the way, because the method returns a resource id for the current theme, not a resource object. The old name misled on that point.

I considered keeping the old methods as thin delegates so call sites could migrate lazily. But the point is to stop people reaching for the wrong class, and leftover aliases would keep both spellings alive indefinitely. The callers are mechanical to update, so I'd rather convert them all now: this holder, `ArticleViewHolder`, `SmallImageArticleOrAdViewHolder`, `ReviewNpsDialog`, and whatever other files use the old names. Some files, like `SmallImageArticleOrAdViewHolder`, only ever used the theme methods. They drop the `ViewUtils` import entirely. Files that also toggle visibility keep `ViewUtils` and add `ThemeUtils`. I still need to search the whole project for remaining references to `ViewHelper` and the old `ViewUtils` theme methods before deciding whether `ViewHelper` can go.

Behaviour must not drift. `setVisibility` has to keep its signature: visibility first, then any number of views. `ArticleViewHolder` passes seven views in one call, so it must stay variadic. The origin logic here matters. Article-type origins show the collection group and hide the like group with GONE. Moment-detail origins make the collection group INVISIBLE so it still takes space, and show the like group. Other origins touch neither. That distinction between GONE and INVISIBLE has to survive the move intact.

On the theme side, `getResId` and `getColor` must return exactly what the old methods returned for a given context and night mode. That covers `collenction_icon` versus `ic_collenction_nor`, `ic_recommend_video_like` versus `ic_recommend_video_like_none`, and the `dn_*` colours. If any of these resolve differently, favourite and like states would silently show the wrong icon in one theme. `getPlaceholderRes` takes no context here, so it probably reads global theme state. I'll keep that the same rather than adding a context parameter in this pass.

For verification, the build is the first gate, since a missed caller fails to compile. Beyond that, a test should pin down several things. The new theme helper must return the same ids and colours as before in both day and night mode for a few representative `dn_` resources. The visibility helper must apply the given state to every view passed and tolerate a null view if the old helper did, which I need to check. Finally, a quick look at this holder from an article origin and a moment-detail origin should confirm the collection and like groups still appear, hide or reserve space as before.